After startup, the geofence loader builds the registered-geofence list and then cleans, ranks and registers geofences on the background task that reads the file. That list and the listener state are also changed from the main thread, so the two can interleave and corrupt state. Startup loading should leave the geofences and listener state set up the same way, but only touched from the main thread.

Right now loadRegisteredGeofences runs on the async task the constructor starts. On that task it reads the file through fileManager.loadRegisteredGeofencesFile, assigns registeredGeofences (an empty synchronized list, or the converted file contents), and then calls cleanUpRegisteredGeofences, manageRegisteredGeofences and registerActiveGeofences. Collections.synchronizedList only guards single calls. It does not cover iteration or the compound updates those methods make, and the listener state they touch is not guarded by it at all. So the background work can race with main-thread changes.

I keep the file read on the background task, because that is the slow part and the reason for the async start. Everything after the read moves into a Runnable passed to asyncManager.executeOnMainThread. That includes the conversion, the assignment and the three management calls. The JSON list has to be final so the Runnable can capture it. I prefer this to adding locks, because it keeps one owner thread and matches how the other GPSManager rechecks geofences on the main thread. A side effect is that registeredGeofences now stays null slightly longer, until the posted runnable runs. Callers that already check for null should cover that, but the other readers still need a look. A test should confirm the list is assigned and the geofences registered only on the main thread, with both a null file and a populated file.